The list items no longer compile against the upgraded FlexibleAdapter library. Its item contract has changed: the adapter type is now invariant, and the library inflates the row view itself. HeaderItem and the other list items need to match the new contract so the lists build and render as before.

Right now HeaderItem overrides bindViewHolder with an adapter typed FlexibleAdapter<out IFlexible<*>>?. It overrides createViewHolder taking an adapter, a nullable LayoutInflater and a parent. It inflates getLayoutRes() itself with attachToRoot false. A null inflater leads to a null view and so to a null titleView. The newer FlexibleAdapter API expects createViewHolder(view, adapter), with the view already inflated by the library, and FlexibleAdapter<IFlexible<*>> without the out projection. Our overrides no longer match, so they fail to compile. The simplest fix is to adopt those signatures directly, not to wrap or adapt the old ones. That means the item no longer inflates anything, and the null-inflater comment goes away. The view is now non-null, so that edge case disappears.

The same change applies to DeliveryItem, CheckboxItem, both vehicle header items and AlertMessageItem. Any remaining items probably need it too, and their now-unused LayoutInflater and ViewGroup imports should be checked. A test should confirm that each item's holder is created from the supplied view and that binding still sets the title text.